Room and start-page modules each import ComponentFactory from a different package, such as app.live.sdk.component.factory, app.live.core.component.factory and app.live.room.view.factory. That spread makes the factory hard to maintain. CountDownModule should use the single shared ComponentFactory like the other modules, so it keeps compiling once the scattered copies are consolidated.

Right now CountDownModule imports ComponentFactory from app.live.sdk.component.factory. In onCreate it takes a ComponentFactory.Builder from getComponentFactory().getComponent(CountDownComponent.class), sets the root view to the countdown_slot view, builds the component, casts it to CountDownComponent and starts the countdown with a CountDownListener. The other modules are being moved to com.tencent.ilive.base.component.ComponentFactory, where the nested builder type is named ComponentBuilder rather than Builder. If this module keeps the old import it ties itself to a package that is being phased out, and it no longer matches what getComponentFactory() probably returns once RoomBizModule is switched over.

The smallest fix is to change the import and rename the local variable's type to ComponentFactory.ComponentBuilder. The calls to getComponent, setRootView and build stay as they are. I should still confirm that the unified factory keeps getComponent and its builder keeps setRootView under those exact names, and that getComponentFactory() in RoomBizModule now returns the shared type. A good check is that the module compiles and that onCreate still builds a CountDownComponent attached to countdown_slot and starts the countdown.